The dialog and document-listener subclasses disagree on what the base-class hooks are called. The edit hook is variously update, onChange or onDocumentChange, the message calls are showMessage, showError, setWarning or addMessage, and the confirm hook is onConfirm or onClose. The overrides need to match the shared base classes consistently so that they compile and actually run.

Right now PresetNameListener overrides a public update(DocumentEvent) from DocumentAdapter. It looks up the trimmed name through dialog.owner.presetStore and reports a clash with dialog.showMessage. The sibling listeners override onChange or onDocumentChange under the same base, so at most one naming can match the real hook, and the others probably either fail to compile or never fire. I'm aligning every listener on a protected documentChanged(DocumentEvent), the owner's field on presetManager, and the dialog call on setMessage. That matches what SavePresetDialog, SavePresetAction and the other dialogs are moving to as well. The logic itself stays as it is: OK is enabled only when getPreset returns null, the message is cleared on every edit, and presetName updates only for unique names.

A few other places need the same treatment. onConfirm and onClose become onOk. The assignments to owner in SavePresetDialog and SavePresetAction move after super(...). A test should type an existing preset name, check that OK is disabled and the AlreadyExists message shows, then type a free name and check that the message clears and presetName follows.